FocusAwareNode is hard to read and maintain because it is written against opaque names. Its base class, focus node type, delegation call and focus-state check carry no meaning. Rename these to descriptive types and methods so the focus wiring is easy to follow, with unchanged behaviour.

Today FocusAwareNode extends no1, holds a si2 as focusNode, registers it with E1(node) in the constructor, and later asks focusNode.J1().b() to decide whether it is focused. The class comment and the inline comment already describe these in meaningful terms: registration at construction, and b() and a() on handles. The code itself still uses the bare names, so a reader has to hold a mental map. Other files in the same effort move to descriptive names, for example ScrollPositionState and handleNode. So I am renaming here as well: DelegatingNodeBase for the base, FocusTarget for the node type, delegate(...) for registration, and focusState().isFocused() for the check. I keep the mb callback wiring to onFocusStateChange as it is.

This is a pure rename. The ordering matters, though: delegate must still run before focusNode is assigned, as it does now. That keeps the node registered before T0 runs, which is what the class comment promises. The class comment still mentions E1, so I should update it to say delegate. Every other caller of no1, si2, E1, J1 and b() probably needs the same renames, which still needs a look. Any test should confirm that focus-change callbacks and the focused-handle swap behave exactly as before.